When the product server returns a successful HTTP response whose body is not valid product JSON, the product request crashes instead of failing cleanly. The caller should get the same server-failure callback used for HTTP errors. Non-successful responses should not leave their connection open.

In the success branch of the product request callback in ProductManager, the body content is handed straight to gson.fromJson as a ProductResponse. If the server returns malformed or unexpected JSON, Gson throws a JsonParseException on the background thread. The caller's callback never hears about it, and the app probably crashes. In the non-successful branch, the code posts onFailure to mHandler but never closes response.body(), so the connection resource is probably leaked.

I'll wrap only the parsing in a try/catch for JsonParseException. On failure I post to mHandler and call callback.onFailure with Constant.SERVER_ERROR_HTTP_FAILED, null-checking the callback like the other paths do, then return. I'm not catching a broader exception, because that would hide real bugs in getProductArray and the code after it. In the else branch I close the body before posting the failure. A test should feed a 200 response with garbage JSON and check that onFailure gets that error code on the handler thread.